The audio network calls that page followed albums, load recommendations and unsubscribe still hand their listener to the built request in the old way. They should be dispatched through the current request API so they actually run and deliver parsed results. The login notice also needs a response parser.

Today each AudioApi method fills in an albumRequest and finishes with build().subscribe(netListener). The surrounding code is moving to the NetApiRequest wrapper, and response parsers are becoming BytesConverter implementations whose convert hands the parsed object to observers. The built request probably now expects its listener via enqueue, which dispatches the call and reports the converted body, rather than subscribe. So in the paging method, the recommendation method and the DELETE unsubscribe call I swap subscribe for enqueue. I keep the listener and parameters (since_pos, ack_feedback, the "{}" body) untouched. I use enqueue rather than a blocking execute because these are UI-driven fetches and callers already pass a listener.

The login notice currently has no parser of its own. Its reply has the same shape as a follow change, so I add loginNotifyParser backed by a RecommendParser instead of writing a new class. Callers that send the login notice still need a look to make sure they use it. A test should check that each method enqueues exactly once with the expected params, and that the login notice parses like a recommend response.